Sharing a video to WeChat is unreliable. The thumbnail is fetched by reading the video URL itself on the calling thread, which blocks on the network. If that read fails, nothing is shared at all, and the user gets no feedback. Even when it succeeds, a video address is not an image, so the thumbnail rarely makes sense. A video share should take its thumbnail from the configured picture, as a web page share does, and should still go through without one. Separately, another share path sends the caller's thumbnail at full size, and it should be scaled like the others.

Today the video share method decodes its thumbnail with BitmapFactory.decodeStream on new URL(video.videoUrl).openStream(). That is a blocking network read on whatever thread called the share. The sendReq call sits inside the same try block, so an IOException means the request is never built or sent, and the only trace is a printed stack trace. The URL points at the video, not at a picture, so decoding it as an image is probably null or meaningless most of the time. That null would then reach createScaledBitmap and fail there as well.

I want the video path to work the way the web page share does. The thumbnail comes from wx.getPictureResource(), decoded with BitmapFactory.decodeResource. When a bitmap comes back, I scale it to THUMB_SIZE by THUMB_SIZE, recycle the original and set msg.thumbData. When it is null, the video is shared without a thumbnail. Building the Req, choosing the transaction (wx.getTransaction() or "video"), and picking the scene from getShareTo() all move out of the conditional, so the share is always sent. With no network access left in this method, the IOException catch and the java.io.IOException and java.net.URL imports go away.

I considered keeping a remote fetch and moving it onto a background thread. That would still be decoding a video address as an image, and it would make sending asynchronous for no real gain. The picture resource is already how this class supplies thumbnails.

In the other share method, the one that checks thumb for null and shows the "图片不能为空" toast, the caller's bitmap goes into Bitmap2Bytes unscaled. A large bitmap can produce thumbData bigger than WeChat accepts. I scale it to THUMB_SIZE with createScaledBitmap, as the other paths do. I leave the caller's bitmap alone there, since the caller owns it.

A test should check three things: a video share with no usable picture resource still reaches sendReq with the right transaction and scene; no network access happens; and a thumbnail, when present, is the scaled size.